StatusActivity still relies on its own interstitial helper from the old common package and on a one-off sound completion listener. We want it to use the shared ad helper and the shared completion listener, like the other activities, so the duplicates can be removed.

Right now StatusActivity imports AdHelper from `common` and hands the sound player a `SoundCompletionListener` built with `this`. The ad helper now lives in `core`. That version loads an interstitial and shows it. Its callback runs once the ad closes, or straight away if the ad fails to load or to show. PhotoActivity is moving to it as well. So for StatusActivity this is an import switch. I still need to confirm that every call site here matches the `showAd(Activity, Runnable)` shape.

For the sound, I'll reuse `app.ui.ReleasePlayerListener` with code 3 rather than keep a dedicated class. It is probably a multi-purpose listener keyed by that int, and I have to check that case 3 really releases the finished player. The old listener took the activity, perhaps to clear the `mediaPlayer` field, and the new one gets no reference to it. So I must check that StatusActivity never reuses or releases that field after completion, or it could act on a released player. A test should check two things: the sound plays at the low 0.1 volume and its player is freed when it completes, and the ad callback still runs when the ad fails to load.